A cached collection query can crash with a NullPointerException when an unexpired cache entry holds no payload. The cache-read paths should treat a missing payload as having no further page to load, instead of failing, so callers of paged and load-all queries keep working.

In two places in QueryFactory, when a cache entry is not expired, the code takes cacheEntry.data as the cached CollectionResponse and reads nextPageToken from it directly. If data is null, which can probably happen when an entry was stored without a payload, that dereference throws before any of the paging logic runs. Both paths have the same shape: one fetches at most one more page per call, the other checks loadAll together with a non-null nextPageToken before loading more.

The smallest fix is to guard the read in both places and use a null token when there is no payload. The later conditions already test nextPageToken for null, so a null token simply means no further fetch. I still need to look at what each branch then does with a null cachedPayload further down, such as returning or merging it, because that could fail on its own. A test should seed an unexpired cache entry with null data and call each path, with and without loadAll, expecting no exception and no extra page request.